The goods detail screen stops compiling once the goods info model uses capitalised property names for its column id, image list and detail list. The load subscriber should fill the column id, image list and detail sections from the model under its current names, so the screen builds and shows loaded data again.

GoodsInfoSubscriber runs when the goods info request succeeds. It binds the data to mBinding.goodsInfo. It copies maintainColumnID into activity.maintainColumnId. It clears imagePaths and refills it from goodsImage. It clears goodsDetailList and refills it from goodsDetail, then notifies goodsAdapter. The data bean probably now exposes these fields as MaintainColumnID, GoodsImage and GoodsDetail, which is how related code now reads the detail entries' Images and Detail. The lowercase accessors no longer resolve. The fix is to switch to the capitalised names. I am not adding adapters or aliases on the bean, because the rest of the module is moving to the new names.

The !! operators stay. A response missing any of these fields still throws, as the comment warns. This does not depend on which name is used, so I keep the behaviour. The subscriber relies on the activity's fields being reachable, and they are no longer private. I still need to check the data binding layout that uses goodsInfo, because it may still refer to the old property names. A test should load a response with all three fields set and check that maintainColumnId, imagePaths and goodsDetailList hold the server values.